The camera DAO's insert adapter binds its statement through a type named f_2, imported from w5, and calls methods named A0 and B on it. Nobody can tell from reading it that these are the standard SQLite statement calls for binding a null and binding a string. That makes the nine-column binding hard to review or change, even though the order of those columns is known to be fragile. The binding should be written against the real Room/SQLite statement API with its usual method names. Which value or null lands in which parameter must stay exactly as it is.

Right now CameraDao2's adapter overrides bind(statement: f_2, obj: Camera). For parameters 1 through 9 it calls A0(index) when the value is null and B(index, value) otherwise. The values, in order, are objectType, camId, camName, hls, hlsRealtime, then the Gson JSON for accessInfo, archiveInfo and snapshot (built with AccessCamsType, ArchiveInfoType and SnapshotType), and finally address. From how they are used, A0 is probably the null binder and B the string binder on a SupportSQLiteStatement-like type. Under those names, though, the code reads as opaque. The same cleanup is going on in the contract UI error handlers, which are moving off ln.a_2 and hq.b0_2 onto AbstractCoroutineContextElement and CoroutineExceptionHandler. So the goal here is the same: make the code speak the library's own vocabulary.

I'll change the parameter type to androidx.sqlite.db.SupportSQLiteStatement and replace the w5.f_2 import. A0 becomes bindNull and B becomes bindString. I'm leaving the indexes, null checks and Gson serialization alone, so the bound values don't change. I also won't reorder the parameters or fold the repeated null checks into a helper. The comment warns that indexes 1 to 9 must follow the query's column order, and keeping the structure one-to-one keeps this change easy to check against it.

One thing still needs a look: the base class this adapter extends, probably Room's EntityInsertionAdapter, has to declare bind with SupportSQLiteStatement. If it doesn't, the override won't compile. Any other code that still refers to f_2 for statements will need the same update. The JSON columns keep their existing behaviour: when Gson's toJson returns null, the column gets SQL NULL, and otherwise the JSON string.

A test should insert a Camera with every field filled in, read it back, and check each column. A second case should set the nullable string fields to null and confirm they are stored as SQL NULL rather than the text "null". For the JSON fields, the test should pin down whatever the stored value turns out to be when the object is null.